Click listeners in the app are attached through a helper on InstrumentationCallbacks whose name, `a`, says nothing about what it does. Every call site reads as a mystery. We want that helper to carry a descriptive name so screens like the MyQ compatible-device help page are readable and maintainable.

In this fragment, onCreateView finds the shop and back-to-registration views. It then hands each one, along with the fragment as its View.OnClickListener, to InstrumentationCallbacks.a inside a try block that logs to Crashlytics on failure. Behaviour is fine. The problem is the name: `a` gives no hint that it wires a click listener. The same opaque call shows up across many activities, fragments and adapters, including CompatibilityActivity, DeviceGalleryFragment, EventAdapter and SerialNumberHelpFragment.

I'll rename the helper to setOnClickListenerCalled and update every caller in the same pass. Otherwise the build breaks on any site I miss. Leaving a deprecated `a` alias beside the new name would keep the confusion alive, so a clean rename is better. The arguments and the surrounding try/catch stay untouched. The listener is still the fragment itself, so onClick dispatch is unchanged. The real check is that the project compiles with no remaining calls to `a`. A quick UI test tapping the shop and back buttons should confirm that onClick still fires.